Blocks lists can't show a "select" block today. The block type exists, but it has no view holder, content class or creator behind it, so a select block falls back to the generic content and holder and the user can't pick anything. A select block should show its placeholder. Tapping it should open a bottom sheet with the list title and items. Picking an item should show that item's title and make its id the block's input value, so the id goes out with the list's data.

In BlockType, SELECT has no case of its own in the three switches. The holder switch hands back HintEditTextViewHolder for the edit-text types and CardBlockViewHolder for CARD. The content-class switch falls through to BlockContent, and the creator switch has nothing for SELECT either. The enum's doc comment says the select, attachment, meeting and feed creators sit above the app's start cycle and get wired in once their classes are in the build. SelectBlockCreator and SelectContent are now in the build: SelectContent maps "placeholder", "list_title" and "items", and the creator has been adapted to the helpers that exist here. So the wiring can go in now. I add SELECT cases that return SelectBlockCreator.SelectBlockViewHolder, SelectContent.class and a new SelectBlockCreator, and I rewrite the comment so it names only attachment, meeting and feed as still missing. The content-class case matters as much as the holder. Without it, Jackson would deserialise the data into plain BlockContent, and the placeholder and items would be lost.

For the test, I parse a one-block list with type "select", bind it through BlocksListRecyclerAdapter in a Robolectric activity, and check that the holder is a SelectBlockViewHolder showing the placeholder. I then click it and check that the bottom sheet shows the list title. Finally I tap the second item and assert that blockInputValue is that item's id and the block text is its title. This covers the whole path from JSON type to creator.